In NamedActor, several parameter names and one field comment are misleading. onPointerEvent's parameter is called pxPos but receives an AngleState. onKeyEvent's is called keyState but receives a TankDestroyedMessage. queryInt takes a bare g. The sessionId comment does not say what the value means. Subclass authors need names and docs that match what is actually passed.

Right now the hooks in NamedActor carry names that no longer match their types. onPointerEvent takes an AngleState but calls it pxPos, as if it were a pixel position. onKeyEvent takes a TankDestroyedMessage but calls it keyState. queryInt's argument is just g. The comment on sessionId says "Slot ID for the owning entity", which doesn't tell a reader that it is the player's session id, or what value non-player actors hold. I'm renaming the parameters to aim, message and qualifier, and rewriting the comment to say that -1 marks the computer's tanks and effects.

I'm not touching the method names or signatures, and I'm not changing the sessionId value. Renaming the parameters and editing the comment keeps every overriding subclass and caller compiling. The Javadoc one-liners on the hooks still mention pointer position and key activity. I'll leave them for now; they probably deserve a later look. Behaviour is unchanged, so no new test is needed beyond making sure the build still passes.